The record-and-replay test helper always starts the recorder from the stock settings, plus a shutdown time fixed at 64 seconds out. A test cannot point the recorder at its own local fixed-data server, and it cannot shorten that wait. Tests need to pass their own recorder settings, including an earlier shutdown time, so that end-to-end record/replay checks against local test servers become possible and run faster.

Right now the RecordReplay constructor builds an empty keys map. It puts recorderGroupsTimeToShutdown at the current time plus 64 seconds, formatted as HH:mm:ss, and starts the recorder SettingsRun with those keys. The comment explains that margin: the fixed-data recorders close after recorderRefGroupsTimeToLive, one minute. A test like the ICE one needs FixedDataPortA set to the port of its own ServerSocket. It also wants the recorder to exit after about 15 seconds, not 64. There is no way to pass either today.

I'll add an overloaded constructor that takes an overrides map. It will seed keys from a copy of that map, so later changes by the caller do not leak in. The shutdown default will only apply when the caller has not set that key, via putIfAbsent. The existing constructor will delegate with an empty map, so current callers behave as before. The test must compute its own shutdown time in the same format, so I'll pull the formatting into a static at(seconds) helper and reuse it for the default. One edge case: a time computed near midnight wraps around. That was already true before this change. A test should check that the overridden port and the short shutdown really take effect, for example the ICE recording replaying into the expected book change.